The server event handlers are written against member names such as m_82127_, m_6761_, f_46443_ and m_8055_, not the readable Minecraft/Forge API names. Nobody can review or maintain the command registration or the block-click handling this way, and the code probably does not build against the readable API that the rest of the mod and its new test harness use. I want the same behaviour expressed through the normal named API. That means the op-only reload command under both names, the reload message broadcast to operators, the server-side-only block interception, and block ids compared as text.

Right now onRegisterCommands builds a literal "kotlin-interaction-utils" node. It is gated by a permission check at level 2, and its "reload" child calls ConfigManager.load and sends a success message with the broadcast flag set to true. A second literal, "kt-interaction-utils", has the same level-2 gate and redirects to the built root node. The two click handlers return early when the level's client-side flag is set. Otherwise they look up the block state at event.pos, take its block, and turn the registry key into a string such as "minecraft:red_bed" for ConfigManager.getConfigsForBlock. Every Minecraft call in these paths goes through names like m_237113_ and m_60734_, and it is unclear which API they map to without looking each one up.

I keep the logic exactly as it is and only swap each call for its readable equivalent. Commands.literal, hasPermission(2), sendSuccess with Component.literal, level.isClientSide, getBlockState(pos) and .block all become Kotlin property access where a getter exists. I could leave the opaque names and rely on the build to resolve them, but the tests drive these exact paths through a host. Unreadable calls there would hide mistakes in the permission level or the broadcast flag. The client handler already has the same treatment, and so does anything else still written this way. The BindConfig default for block_id probably needs a look as well.

The risks are in picking the wrong equivalent. isClientSide must stay a read of the flag, not a call. The argument to hasPermission must stay 2 on both nodes, and the true broadcast argument must stay in place. Tests should pin four things. Reload works under both command names and is refused below level 2. Block ids still match as "minecraft:..." strings for both right and left clicks. Client-side events are never cancelled.